In the content-adaptation drawing of the progress view, the inner content stops updating after it is first rendered. In CLIP_CONTENT mode the clipped content is reused until the bounds change. In ADJUST_VIEW_BOUNDS mode the pre-rendered content bitmap is drawn as it was first captured. If the wrapped content changes, the view keeps showing old pixels. Content should reflect its current state on every draw, without leftovers from earlier frames.

Right now ensureClippedContentBitmap renders and clips the content only while clippedContentRetrieved is false, and according to its comment only updateBoundsByType resets that flag. Once the bitmap is built, every CLIP_CONTENT draw reuses clippedBitmap, so changed content never shows up. ADJUST_VIEW_BOUNDS is worse: whenever contentBitmap is non-null, drawContent just blits it at progressWidth offset and never re-renders. The fix is to reset the flag at the top of the CLIP_CONTENT branch, so each draw rebuilds the clipped bitmap. In ADJUST_VIEW_BOUNDS I erase contentBitmap and call baseView.onDrawSuper on a fresh Canvas over it before blitting. I could have tried to find every place content changes and invalidate there, but the view has no such hook. Re-rendering on every draw costs some work, but it is simple and correct.

Reusing the bitmaps brings a new problem: stale pixels. clipContent draws the silhouette mask onto clippedBitmap, and once that bitmap is reused the old mask and content would stay under the new draw. So it clears the canvas with PorterDuff.Mode.CLEAR after setBitmap. eraseColor(0) on contentBitmap does the same job on the other path. The comment in ensureClippedContentBitmap has to say that drawContent resets the flag too. A test should change the content between two draws in each mode and check that the second frame shows only the new content, including transparent areas where old opaque pixels used to be.